Several fragments pass bare 0 and 1 as the orientation to MyLinearLayoutManager and DividerItemDecoration. Readers have to remember what each number means, and mixing them up is easy. These calls should read as named orientations, with no change to how any list lays out or draws dividers.

In UserDetailFragment.initRecycler, settingList gets a MyLinearLayoutManager built with orientation 0 and a DividerItemDecoration built with 0. Nothing at the call site says which direction that is. The same pattern appears in WordsFragment and HomeFragment with 1, and in DonationFragment and AccountFragment with 0. PushFragment and a few others already use LinearLayoutManager.HORIZONTAL for the layout manager but still pass a raw 0 to the divider. I will replace each literal with the LinearLayoutManager constant of the same value, HORIZONTAL for 0 and VERTICAL for 1, and import android.support.v7.widget.LinearLayoutManager where it is missing.

I am keeping the existing values exactly rather than reconsidering which orientation each list should have, because this is meant only to make the code readable. The point I still need to check is that our DividerItemDecoration reads its orientation argument on the same 0/1 scale as LinearLayoutManager. If it does, the compiled values are identical and nothing changes at runtime. A quick check that each list still scrolls and draws dividers as before is enough.